The neighbour-circle posting test never checks what happens when a user presses send with an empty title. It should confirm that the post is refused before anything goes out, and that the user sees the no-title error message, so this guard stays covered.

The test in NeighbourCircleTest opens the post screen from R.id.id_post_circle. It fills in R.id.message_title and R.id.message_title_text, then submits and checks the feed. Only the happy path is covered. If the empty-title check in the posting activity were dropped or changed, probably nothing would fail. I want to pin the refusal down. The cheapest place is right after StandIn.next(main) returns the post activity, before the fields are filled. I click R.id.action_request there and assert that ShadowToast.getTextOfLatestToast() equals post.getString(R.string.error_no_text_title).

I compare against the resource string, not a literal, so the test survives wording or locale changes. Putting the check in the existing flow also proves that a refused attempt leaves the screen usable: the same activity then takes the real title and body and posts normally. I still need to confirm that the activity actually raises a Toast for this case rather than a field error. The test needs the ShadowToast import, and no production code has to change.